The banner request in ActiveCenterActivity is built through unclear helpers (c0_2, v_2, d0_2, androidx.activity.e_2.f) and dispatched with an opaque .n(...) call. That makes the networking code hard to read and maintain. It should use the standard OkHttp request body and Retrofit call API like the rest of the project, and the request behaviour should stay the same.

Right now the activity builds an encrypted JSON body with androidx.activity.e_2.f, passing v_2.g, the "application/json; charset=utf-8" media string, d0_2.a and AppUtils.encrypt(obj.toString()). It then passes the body to ActiveApi.getBanner and fires the call through .n(...) with an ActiveBannerCallback. Nobody can tell from those names what is happening, and the sibling activities are moving to plain okhttp3 and retrofit2 types in the same pass. So this screen should match them.

I'll replace the ga imports with okhttp3.MediaType and RequestBody. I'll build the body with RequestBody.create(MediaType.parse(...), encrypted string) and call enqueue on the Retrofit call. The media type string, the encryption, the basic auth header and the callback all stay as they are. ActiveApi.getBanner probably needs a RequestBody parameter and a Call return type, and ActiveBannerCallback probably has to implement retrofit2.Callback; I still need to check both. A test should confirm the banner request still sends the encrypted payload with the same content type and header, and that the callback still gets the response.